When a user info request is made after the account is already enabled and the app is already in the foreground, the request is never answered, so callers wait forever. A request should be answered, with the server's reply or an error, whether the conditions it depends on arrive before or after it is made.

The request path in SdkCore probably waits to be triggered by the events the login depends on, such as the account becoming enabled or the app coming to the foreground. If those events already happened before the request was queued, nothing fires again, and the registered ResultCallback never runs. The fix I want is for scheduling to check the current state of the flags right away and send the request at once if they already hold. Waiting only for the next event is what loses the request. A check at schedule time covers both orders of arrival, and it leaves the existing event handlers unchanged. I have to make sure a request that is sent immediately is not sent a second time when a later event arrives.

The test sets enabled and foreground on a fresh core first, then registers the callback and schedules. It calls scheduleRequest directly because the network check in requestUserInfo reads a hidden service name. The base URL points at an unreachable local port, so the callback should get a 500 status.